HistoryPrefetchFunction uses placeholder names such as str and str2, both as constructor parameters and as an invoke-local copy of vodId. This makes it harder to see which argument is the source key and which is the video id. Readable names are wanted, with behaviour unchanged.

Right now the constructor takes str and str2 and stores them into sourceKey and vodId. A reader has to trace the assignments to learn the order. invoke copies vodId into a local str2, casts the argument to VodInfo, and hands all three to VodDetailPanel$prefetchHistory$1.filterHistory. The local adds nothing. I'll name the parameters sourceKey and vodId to match the fields and read this.vodId directly in the call. The same kind of cleanup is going on in related classes like MixParseTask and SubtitleLoadHandler, where i2 becomes requestId and similar. I'm keeping this class consistent with that rather than restructuring it.

This is purely a rename. The argument order, the fields, the cast and the delegated call stay as they are, so callers need no changes. Since the fields are final, dropping the local copy can't change the value passed. A test would only need to confirm that filterHistory still gets sourceKey, vodId and the VodInfo in that order.